In the row binding of the edit web list adapter, the text view's layout parameters are built from bare magic numbers (-2, -2) that readers have to decode. Replace them with named constants so the intent, wrap-content sizing with a weight, is obvious and behaviour stays identical.

In both branches of the check on getFirstPicturePath, convert() sets new LinearLayout.LayoutParams on tx_content using raw -2 values for width and height. The weight differs by branch: 2.0f when there is no picture and linlay_right is hidden, and 1.4f when the picture column shows. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, but nothing says so, and someone could easily mistake it for MATCH_PARENT (-1) or a pixel size. I'll spell out WRAP_CONTENT in both places. That is a pure readability change because the constant has the same value. I'm leaving the weights, the setGone calls and the image-loading logic that runs for recycled rows as they are.

No other code needs to change. A test would only need to confirm that tx_content's params stay wrap-content in both dimensions, with weight 2.0f when there is no picture and 1.4f when there is one.